Across the app, server responses count as successful when `resCode` is compared against a bare `0`. The comparisons sit next to named result codes like `RES_CODE_NO_LOGIN` and `RES_CODE_PARAM_ERROR`, so the magic number is easy to miss or get wrong. Success checks should read consistently through the shared constants.

In this Kotlin search code, two async fetch paths inside `DataBaseSearch` test `tuple.first.resCode == 0 && tuple.second != null`. On success they add the page to `fetched`, or in the second path they treat an empty page as "no more results". Otherwise they publish `resReason`. Other places already compare against named codes from `Constants`, for example `RES_CODE_NO_LOGIN`. Success alone is a literal, scattered across Java and Kotlin files. I'll use the shared `Constants` class and compare against `Constants.RES_CODE_SUCC`. Adding a per-file constant or relying on `NewsConstants` would only spread the duplication.

The constant must equal 0, because behaviour has to stay identical. That makes this a pure rename with no edge cases beyond that value. This file needs an import of `com.netease.pangu.tysite.constant.Constants`, and every other `resCode` success check gets the same treatment. A grep for `resCode != 0` and `resCode == 0` should come back empty afterwards. A test can pin `RES_CODE_SUCC == 0` and check that a 0 response still populates results.